The background options sheet no longer builds. It still calls `launchImagePicker` on HomeActivity and an unclear `O0(true)` method on BottomSheetBehavior, and neither matches the current APIs. The sheet should compile again, open fully expanded without a collapsed step, and start the image pick as before.

This dialog targets HomeActivity through its static `getInstance()`, null-checks it, and asks it to pick an image with code 2. When the instance is null it silently skips the pick. In the show listener it takes the design_bottom_sheet frame and calls `O0(true)` on its behavior, then `setState(STATE_EXPANDED)`. HomeActivity's picker method is now `pickImage`, and the sibling sheets are moving to the readable `setSkipCollapsed`. HistorySheet swaps `O0(true)` for exactly that call, so I read `O0` as the skip-collapsed toggle and keep the argument `true`.

The fix is two renames. The null check, the code 2 and the expand logic all stay the same. The silent skip when no activity exists is not part of this task. I still need to confirm that `pickImage(int)` exists on HomeActivity. A test should check that a sheet opens expanded and that dragging it down dismisses it instead of leaving it collapsed. It should also check that choosing the background option reaches `pickImage` with 2.